Image loading in the room gift panel, and in several other screens, goes through Glide calls with unclear, opaque names such as i_2.c, a and h. That makes the code hard to read and maintain. It should use Glide's public, readable API and behave the same.

Right now BaseRoomGiftPanel loads the selected gift's image with a chain of one-letter calls on com.bumptech.glide.i_2, and the import pulls in that class. Judging by how the other call sites read, the chain maps onto Glide's usual builder. The c(context) call picks the request manager for the application context. The a(url) call loads the URL, h() requests a bitmap, and the final a(view) targets the ImageView. I am rewriting the chain as Glide.with(...).load(url).asBitmap().into(giftImage) and switching the import to com.bumptech.glide.Glide. That is the only Glide chain in this file that needs changing.

The tricky part is that the single name a is overloaded. In other files it stands for placeholder, override, into or load, depending on its arguments. Each call site has to be mapped by its argument types, not renamed blindly. That applies to RoomBannerWebManager, the adapters, ChatMessageItem and GiftMessageItem, whose target callback becomes SimpleTarget.onResourceReady. A build should confirm every mapping resolves, and a quick run should confirm gift images still appear in the panel.